Importing an .xlsx file gives wrong or missing rows for many real-world workbooks. Files whose first worksheet is not stored as sheet1 come back empty. Shared strings made of several formatted runs lose part of their text. Rows with skipped cells have their values shifted into the wrong columns. Cells can also be listed out of column order, or point at a shared string that does not exist. The import should read the first worksheet, whatever it is called, and rebuild full shared-string text. Every value should land at its real column, with blanks for the gaps, so imported data lines up with the headers.

The spreadsheet import reads the .xlsx zip and turns a worksheet into a list of rows of strings. From the failures, it probably looks for a fixed sheet1 entry. It probably takes only the first text node of each shared-string item. It probably appends cell values in the order they appear rather than by their r reference. None of that holds for files written by other tools. A sheet can live at any path under xl/worksheets/. A shared string with mixed formatting is split into several r runs, each with its own t. Empty cells are simply left out of the row.

The fix is to pick the first entry under xl/worksheets/ rather than a hard-coded name. I do not want to guess a list of likely names. Resolving the workbook relationships would also work, but it is heavier than the import needs. For shared strings I join every t under an si, so runs concatenate and plain items keep working. For cells, the column letters in r give a zero-based index. The row list is padded with empty strings up to that index and the value is set there. This also copes with cells written out of order.

Edge cases matter here. In the test, D2 arrives before C2, so padding must be able to set a slot that already exists. It must not only append. A shared index past the end of the table, like 7 in a two-item table, should yield an empty string rather than throw. An inline string keeps its text in is/t, not in v. A plain numeric cell keeps its v text as is, so 42 stays "42". An empty row element must still produce an empty row, so the row count matches the sheet. Other entries such as xl/styles.xml must be ignored.

The test builds a small workbook in a TemporaryFolder with a ZipOutputStream and calls XlsxReader.readRows on it. It checks the whole result in one assertion: a header row from shared strings, one of them made of two runs. Then comes a row with a gap and out-of-order cells that fills to four columns. Last is an empty row. Callers of the reader probably need a look too, in case they relied on the old column packing.